Resources that an AAR library contributes through its own R class, such as androidx.viewpager, are not known to resolve correctly under Robolectric. Styleable attributes taken from transitive dependencies, and layouts shipped by the library, may not match the app's resources. A regression test should confirm that every one of them resolves.

The test class today only checks app-level resources, for example that react_native_dev_server_ip reads "localhost" and the port integer reads 8081. Nothing checks that a library's own R class, whose IDs are probably generated separately from the app's R, points at resources that exist at runtime. A mismatch there would only surface as a confusing failure during inflation. I want to use androidx.viewpager.R because it carries re-exported resources from core and fonts: the lStar attr in ColorStateListItem, the FontFamily provider attributes, and the notification_action layout.

I'll reuse helpers that this test probably already has, assertEveryFieldResolves and assertResolves (both still need a look), rather than write new lookup code. A reflection sweep over all fields catches broad breakage. The explicit styleable-index checks pin down that array entries map to the right attr names, which a plain field sweep would not cover for styleable arrays. Inflating notification_action with LayoutInflater under RuntimeEnvironment.getApplication() shows that the library's layout and every attribute it references load end to end.